The student booking presenter no longer matches the rest of the app. It still uses an old SessionUtil import and uid accessor that other presenters have moved away from. It also passes its hpost result callbacks under two different names within the same file. When the user submits a booking without picking a coach, coach_uid, sale_uid and course_buy_id go out as null. They should go out as empty strings, the way to_uid already does.

Right now getPageData and submit both read the current user with SessionUtil.uid(), imported from the util package. Other presenters are switching their uid lookups to SessionUtil.getUid() from the session package, so this file should follow. The two hpost calls also name their callback differently: getPageData passes onNext and submit passes onSuccess. The course detail presenter passes success to hpost, so probably neither name here matches the parameter hpost declares. I should confirm that hpost signature before relying on it. Both calls should use success, and getPageData must keep storing course_id and note before calling v.setPageData, because submit sends course_id.

In submit, coach_uid, sale_uid and course_buy_id are built as selectCoach?.field. The map therefore carries null whenever no coach is chosen, and the comment says so. How the API layer serialises a null value probably varies: it may send the text "null" or drop the key. to_uid already falls back with ?: "". One alternative is to leave the null-valued keys out of the map entirely, which is how the course-buy page treats a missing sale code. I'd rather keep every key and default each to "". That matches to_uid and keeps the request shape fixed for the server. The elvis covers both a null selectCoach and a selected coach whose field is null. I'll update the comment to say the fields are empty.

A test should check two cases. With no coach selected, the three coach keys are empty strings. With a coach selected, they carry its values. The uid should come from the session accessor, and a successful response should still reach v.postSuc. The println of the request map stays as it is.